On the vehicle location map screen, the embedded MapView gets its lifecycle calls (start, resume, pause, stop, destroy) a little late, after the fragment's own callback has returned. During fast transitions, such as leaving the screen, rotating or backgrounding quickly, the map can be out of step with the fragment and may even be torn down after the view is gone. The options menu can also refresh before the child fragment it describes is actually in place, so it shows the wrong items. The map should follow the fragment lifecycle in step, and the menu should reflect the current child fragment.

Right now every MapView forward in onStart, onResume, onPause, onStop and onDestroyView is wrapped in lifecycleScope.launch(Dispatchers.Main). Since these callbacks already run on the main thread, the plain Main dispatcher posts the coroutine to the looper rather than running it. So mapView?.onPause() and the others run on a later message, after the fragment has moved on. The comments even admit that the destroy "runs slightly later". In onDestroyView, clearCache() then runs before the map is destroyed. A posted destroy can also meet a lifecycleScope that has since changed state.

Switching to Dispatchers.Main.immediate keeps the same coroutine shape but runs the block inline when we are already on the main thread, which we always are in these callbacks. The map then sees each lifecycle event during the matching fragment callback, in the order the fragment gets them. I could drop the coroutine and call mapView directly, but keeping launch with immediate changes less and keeps the structure uniform. The ordering comments in onPause and onDestroyView need rewording so they describe inline execution and no longer talk about posting. In onDestroyView the map is now destroyed right after super.onDestroyView() returns and before clearCache(). Whether mapView is still reachable at that point, given how it is obtained from the binding, probably deserves a quick look.

The menu problem is similar. After swapping the child fragment, the code calls updateMenuForCurrentFragment(menuReference) at once, but the child transaction is probably committed asynchronously, so the menu looks at the old fragment. Calling childFragmentManager.executePendingTransactions() before the update, only inside the non-null menu branch, makes the lookup see the new fragment. When menu is null, onCreateOptionsMenu still handles the refresh, as the comment says. I should check that this method is never reached from within a fragment transaction, because executePendingTransactions is not allowed there.

A test should check that the MapView's lifecycle methods have already been called when each fragment callback returns, for example with a Robolectric fragment scenario moving through its states. It should also check that the menu items match the newly shown child fragment right after a switch.